The collector that starts the wait until a subscription expires depends on helpers with unclear names: one checks the resumed result, the other launches a job with a bitmask of defaulted arguments. The launch should use the standard kotlinx.coroutines API, with the same default context and start mode, so the expiry wait is readable and can be started from the view model.

Today invokeSuspend in DelayedLaunchCollector does two things. It passes the resumed result to q_2.s, which probably rethrows a failure. It then calls e0_2.x with the stored CoroutineScope from L$0, two nulls, a new CounterSyncer built from J$0 and the view model with a trailing null, and the mask 3. That mask probably means the context and start arguments are left at their defaults. I want the same behaviour in standard terms. ResultKt.throwOnFailure replaces the first call. BuildersKt.launch replaces the second, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm not adding any extra dispatcher or a lazy start, because that would change when the wait begins.

Some things have to change with it. CounterSyncer becomes a plain two-argument class that is a suspend function of CoroutineScope and calls viewModel.scheduleExpiry(delayMs), so scheduleExpiry moves from private to internal. The view model launches the expiry wait through DelayedLaunchCollector, and only when untilExpiry is greater than 0. Function2 gets explicit type parameters so that it can be cast to a suspend CoroutineScope block. LaunchCollector, HandlerLaunchCollector and SubscriptionStatusCollector get the same conversion. A test should check three things. Invoking the collector launches exactly one child in the given scope, and that child waits J$0 milliseconds. A failed result is rethrown before anything is launched. The lambda returns Unit without suspending.